The auth status codes 333 (IMEI is empty) and 401 (wrong login or password) appear as bare numbers across the repo, the auth presenter and the auth and tasks fragments. The producer and the consumers can drift apart unnoticed. Each code should be named once in the shared utils and used everywhere.

Right now AppRepo calls onAuthFailure(Fault(), 333) on every listener when user.imei is empty. AuthPresenter matches on the literal 333 to decide whether to call mView?.showViewFor10(), but only when Build.VERSION.SDK_INT > 28. The auth fragment's authorizationText maps 333 and 401 to string resources, and TasksFragment maps 401 to R.string.error_auth. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the IMEI flow. I'll add IMEI_IS_EMPTY_ERROR and LOGIN_OR_PASSWORD_ERROR next to HIDE_ERROR in utils.utils, since the presenter already imports from there.

Behaviour must not change. The constants have to hold exactly 333 and 401 so the `when` branches still match. In this file only the 333 branch changes; the SDK check and the rest of the `when` stay as they are. The other codes (0, 200, 500) stay literal for now. A test should pin that an empty IMEI still reaches the presenter's IMEI branch and that 401 still maps to error_auth.